After the market closes on a normal working day, `untilOpen()` on `MarketInfo` returns a negative duration instead of the time until tomorrow's open. Callers that wait or schedule on this value get nonsense. It should always give the real, non-negative wait until the next open.

Right now `untilOpen()` returns zero while the market is open. Otherwise it takes `Duration.between(lt, openTime)`, the gap from the current local time in `zoneId` to today's open time. That gap is negative once the open time has passed today. Only the `isWeekendAt(now)` branch fixes this, by adding whole days based on the day of week. On an ordinary weekday evening after the close, nothing adds a day, so the negative difference goes back to the caller. This matches the comment, which says the day offset is added only during the weekend.

The fix is an else branch: when the difference is negative, add one day. A negative result off the weekend means the open is tomorrow, and one day is enough. I'm leaving the weekend branch alone because it already adds days on top of the same value. Before the open on a weekday, the difference is positive and stays as is.

Whether a Friday evening counts as weekend depends on `isWeekendAt`, which I should check. If it doesn't, adding one day would point at Saturday. The javadoc and the inline comment need rewording to match.

A test should pin down three cases with a controlled clock: after close on a weekday gives a positive duration under a day, before open gives the direct difference, and open gives zero. Since `Instant.now()` is hard-coded, testing probably needs a clock seam.